When the login request fails, because the server is down or unreachable or returns a non-JSON error, the login screen hangs. The progress dialog stays up forever and the user is never told anything. A success response that the app cannot parse is silently swallowed as well. Logging in should always end: the waiting dialog closes, a "login failed" message appears (with the reason where one is available), and the user stays on the login screen, not logged in.

Both login requests in LoginActivity use a JSON response handler that overrides only the success callback. On success they dismiss `pd` and look at the status field. On any transport or HTTP failure, nothing overrides `onFailure`, so `pd` is never dismissed and no toast appears. In the second handler, an exception while reading the response is caught and handled with a bare `e.getMessage()`, which does nothing. After that the user sees no feedback, and UserHelper may be left partly filled in.

I'll override two of the `onFailure` variants the handler can call: the JSONObject one and the String-body one. The String variant will just delegate to the JSON one with a null body. That way a single place dismisses `pd` and toasts `Login_failed` plus the throwable's message. I call super first so the library's default behaviour is kept. I could have added a shared handler class, but each anonymous handler already owns its `pd` and context, so overriding in place keeps the change small. In the catch block I'll mark the user as not logged in, clear UserHelper's data so no half-written state survives, and show `Login_failed`. The throwable is always present on failure, while the error body may be null, which is why I only read `throwable.getMessage()`.

The test should take the server down, submit credentials, and then check three things: a toast starting with the `Login_failed` string appears, the latest dialog is no longer showing, and the activity is not finishing.